The history record tasks name a `HistorySelection` variable `history`, and in `UpdateRecordTask` they use a cursor `c` and a flag `update`. This reads as if it held history data, not a query filter. Clearer names are wanted so the insert-or-update logic is easy to follow, with no change in behaviour.

Right now `UpdateRecordTask` builds a `HistorySelection` called `history`, filters it by path, and queries into a cursor `c`. If the cursor is non-null and has rows, it sets `update`, and it closes the cursor either way. It then either updates the time through that same selection or sets the path and inserts. The naming is misleading. `history` is a filter, not a record, and `update` describes the action rather than the fact being checked, which is whether a row for the path already exists. So I rename them to `selection`, `cursor` and `exists`, and pass `selection` to `values.update`.

`DeleteRecordTask` has the same `history` naming, so it gets the same rename for consistency. Other places that build a `HistorySelection` probably still need a look. This is purely a rename. The null check, the close, the timestamp, and the rule that only new rows set the path all stay as they are. Existing tests of insert-versus-update and delete by path should pass unchanged.